HourMinute parses "H:MM" strings but relies on DateStringUtil for its blank checks and on LogConfig for its debug logging, both in the core package. Text and logging helpers are moving to a shared utility package across the codebase. HourMinute should use those shared helpers so it keeps compiling and behaves exactly as before.

HourMinute's string parser resets total minutes to zero first. A blank input ends parsing right away. Input with no colon is parsed as one value, and a parse failure there is only logged at debug level. Otherwise the text is split at the first colon, and each trimmed part is parsed only when it is non-blank. The blank checks call DateStringUtil.isBlank and the logging calls go to LogConfig.rootLogger, both same-package classes in com.cynedor.core. The wider refactor points callers at com.cynedor.util.TextUtils and com.cynedor.util.LoggingConfig, and other classes such as LocalAddresses and the table classes are being switched the same way.

I'm keeping the edit mechanical. I add the two imports and swap each call site. Control flow, the do/while(false) structure, and the exception swallowing stay untouched. Those are in com.cynedor.util, a different package, so explicit imports are needed here. I still need to confirm that TextUtils.isBlank treats null, empty and whitespace the same way the old helper did. A test should pin down that blank input, "5", "1:30", ":15" and bad text all produce the same totals as before.